When several callers in AyatRepositoryImpl open the Quran database at the same moment, each can build its own QuranDatabaseHelper and overwrite the shared instance. That leaves more than one helper holding the database. Only one shared helper should ever be created, however many threads ask for it.

Right now getDatabase checks whether QuranDatabaseHelper.instance is null, assigns a new QuranDatabaseHelper(context) if it is, and then reads the instance back with a non-null assertion. None of this is guarded. Two threads can both see null, both build a helper, and the later assignment wins. The earlier helper is then orphaned, and whatever connection it opened probably stays open next to the one the other thread uses. Because search index preparation and normal queries likely run on background threads, this race is realistic.

I will wrap the null check, the creation and the read of the instance in one synchronized block on QuranDatabaseHelper::class.java, and take the helper out of that block. Calling writableDatabase stays outside the lock, since SQLiteOpenHelper already serialises that call itself. Locking on the class object rather than the repository matters. Instance is a shared static, so any other code that assigns it should lock on the same monitor; those other places still need checking. A test should call getDatabase from many threads at once and assert that only one helper instance is ever created.